Java code that drives the before/after video slider, such as the shared dispatch runnable, cannot reach the slider's clip update or its progress-apply helper without awkward companion access. Both should be callable directly from Java, so that code can keep the clip and result in step with the seek bar.

Today updateClipForProgress is private. It takes mainViewMeasureWidth and the seekbar's measured width, derives the side padding from them, and clips the views for a given progress. applyProgress lives in what is probably the companion object and calls view.setResult with the seekbar's current progress. Without @JvmStatic, Java sees it only as an instance method on the companion. UnifiedDispatchRunnable already casts its owner to BeforeAfterVideoSlider in its default branch, so that is the kind of caller that needs these calls.

I will make updateClipForProgress public and mark applyProgress @JvmStatic. That is simpler than adding wrapper methods, and it matches how other companions in this effort are being opened to Java. One caveat is that updateClipForProgress relies on measured widths. Called before layout, the padding comes out from zeros, so callers should probably run it after measurement. A test should confirm that Java can call applyProgress statically and that the result equals the seekbar's progress.